The photography competition main screen never reacts to vote events. After a vote is cast, the vote counts and item state on the screen stay stale. The activity's event handler should receive those events on the main thread and refresh the screen.

PhotographyCompetitionMainActivity declares onHandlerEvent(event: Event) to take vote events on the main thread. But the method carries the annotation xa.j, whose purpose is unclear, rather than EventBus's own subscriber annotation. EventBus only finds handler methods marked with org.greenrobot.eventbus.Subscribe. So when the activity registers, this method is probably not picked up as a subscriber, and posted vote events never reach it. ThreadMode is already imported from greenrobot, which suggests Subscribe is what was meant.

I'll replace the xa.j import with org.greenrobot.eventbus.Subscribe and annotate onHandlerEvent with @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode.MAIN stays, so the direct view and adapter updates remain on the UI thread. I still need to check two things: that the activity actually registers and unregisters with EventBus, and that no other code uses xa.j in the same way. A test should post each of the four vote codes and confirm the matching item updates.